When a tab is measured with an UNSPECIFIED width spec and a positive maximum tab width is configured, the maximum is ignored and the tab can grow wider than the limit. The cap should also apply in that case, so tabs in unconstrained parents still honor the configured maximum width.

In TabView2.onMeasure, when tabLayout.m is positive and the mode is UNSPECIFIED, or the spec size is larger than that value, I rebuild widthMeasureSpec with tabLayout.m as the size and the original mode. For AT_MOST and EXACTLY that works. For UNSPECIFIED it does nothing useful, because the size in an UNSPECIFIED spec is only a hint, so the LinearLayout superclass can still measure wider than m.

I'll keep the condition and change only the mode: UNSPECIFIED becomes AT_MOST, and AT_MOST and EXACTLY stay as they are. I'm not forcing EXACTLY, because that would stretch narrow tabs to the full cap. I'll update the comment to describe the UNSPECIFIED case. A test should check three cases with a positive m: an UNSPECIFIED parent gives a width of at most m even for long content, AT_MOST 300 with m = 200 gives at most 200, and m ≤ 0 leaves the spec untouched.